The unbookmark update for the local bookmark mirror no longer builds against the reworked mirror. Its DAO is no longer readable as a property, and the content type's label is probably read differently now. Unbookmarking must still delete the work's mirrored rows, clean up its tags and log as before.

Right now `BookmarkUpdateLambda` reads `owner.dao` as a property to call `deleteEntries` with the uid, content type code and target id. When rows were removed, it also calls `updateShelves` with the keys from `owner.shelfKeys`. `BookmarkMirror` now keeps its `MirrorDao` private and builds it lazily as a `MirrorDaoImpl` over the database, so the only way to reach it is the `dao()` accessor. I'll call that accessor rather than making the field public again. That keeps the single lazy instance owned by the mirror. `contentType.label` in the log call probably has to become `label()` as well. I still need to confirm that against `ContentType`.

The behaviour stays the same. `updateShelves` runs only when `removed > 0`, so a repeated unbookmark of the same target deletes nothing and leaves tag rows alone. `shelfKeys` covers every visibility of the owner's shelves of that type. Other callers that read `dao` as a property probably need the same fix. A test should unbookmark a mirrored work twice. The first call should remove its rows and tag rows from each shelf. The second should return 0 and change nothing.